The splash-to-welcome ad test waits for the next activity with a hand-written polling loop. If no activity ever starts, the test dies with a NullPointerException instead of a clear assertion failure. It should wait the same way the other checks in the test do, and fail clearly when nothing starts.

In theSplashGoesOnToTheWelcomePageWhenNoAppOpenAdLoads, after launching SplashActivity I poll by hand. The loop calls run(100) up to 3000 times and stops once nextStartedActivity() returns something. If the loop runs out, next stays null and next.getComponent() throws a NullPointerException. That says nothing about the real problem, which is that the splash never moved on. The same test already uses runUntil with a condition for the ad unit id, so I want this wait to use it too.

The catch is that I also need the Intent the condition finds, and a lambda can only capture effectively final locals. A one-element Intent array lets the condition store the result as it polls. I pick a 300_000 limit, which probably matches the old loop's total if run takes milliseconds. Wrapping the call in assertTrue turns a timeout into a plain assertion failure. The check that the component is LoginActivity stays as it is.